The memoizing supplier wrappers only accept and implement the project's own ValueSupplier interface. Because of that, standard Guava Supplier instances can't be wrapped or passed around without adapters. We want these wrappers and the code that uses them to work with Guava's Supplier type directly.

Right now SerializableMemoizingSupplier implements ValueSupplier, keeps a ValueSupplier delegate, and takes one in its constructor. MemoizingSupplier does the same, and AdSizeUtils.ensureSerializable is typed on ValueSupplier. The interface exists only to mirror Guava's Supplier, so callers holding a com.google.common.base.Supplier can't use these classes. I'll switch both wrappers and ensureSerializable to Supplier<Object>. I'm choosing the concrete Object type parameter, not making the classes generic, because the wrappers store an untyped Object value and ensureSerializable returns the input unchanged when it is already a MemoizingSupplier. Staying with Object avoids unchecked casts.

The memoizing logic stays as it is: the transient volatile initialized flag, the transient value, and the delegate field. Only the types change. Every remaining import and use of ValueSupplier needs to be found and migrated. The ValueSupplier type itself can probably be deleted afterward. A test should wrap a plain Guava Supplier, call get twice, and check the delegate runs once. It should also check that ensureSerializable returns an existing MemoizingSupplier as the same instance.